In the qualifying-match lobby's ranking list, each player's secondary level text is built from a single shared value, not from that player's own data. So a ranked player such as "Top", whose second level is 4, does not get a correct tier label. Each row should show the tier for its own player's level and second level.

The ranking adapter's bind code calls loadLeve2Text with item.getLevel() but passes a `leve2` value that is not per item. It is probably a field of the activity holding the current user's value, so every row shares it. The same happens in the Log.i line. The fix is to give RankBean its own `leve2` (keeping the existing, odd spelling for consistency) with a getter, and to read item.getLeve2() in both the log and the loadLeve2Text call. I am not going to patch the shared field per row, because the data belongs to the ranked user. I still need to check that the server response maps the field name onto the bean, and that the fake server in the tests can set it.

The lobby test should pin this down. I give the user "13900000009" level 7, star 12 and leve2 4. Then the lobby texts must contain "超凡射手IV" for that player. They must also still contain the existing "进阶射手II" and "× 1" entries, which come from other data. The test should stay strict enough to fail if every row keeps rendering from the shared value.